When a game ends with a new high score, it currently overwrites the first top-score slot it beats, and the old best is simply lost. Snake, Racing, Wall Destroyer and Space should keep a proper top-three table: the new score takes its place and the lower entries move down one slot.

Right now SnakeScreen checks snakeGameTopScore1, then 2, then 3, and writes the score into the first slot it beats, leaving the others untouched. Beating a best of 4 with 10 just replaces the 4, so the table stops being a ranking. RacingScreen and WallBreakerScreen use the same if/else-if chain, and the Space update probably does too. I keep the chain, because it already finds the right slot. In each branch I then shift the lower slots before writing: slot 2 moves to 3 and slot 1 moves to 2 when slot 1 is beaten. Only 2 moves to 3 when slot 2 is beaten. Slot 3 alone is a plain replace. The assignments have to run from the bottom up, or one value gets copied twice.

A score equal to an existing entry still fails the strict less-than check, so ties don't insert. In the snake test I seed slot 1 with 4 and expect 10, 4, 0. That shows the old best moves down exactly one slot and isn't duplicated. The persisted preference for slot 1 should still read 10. The racing, wall-breaker and space tests need the same shift checks.